The CSV conversion code builds each output row twice over. Once for rows with a list element, and again, separately, for items with no list elements at all, where every list column is left blank. Both versions lay out item values followed by per-list blocks of columns. They can quietly drift apart, and then the columns would misalign. The layout should be defined in one place, with output unchanged.

In the row-writing loop in CsvConverter, for each list name at index i and each element under it, I copy itemValues and then walk every list name j. I append the element's values when i equals j and otherwise append blanks sized to that list's columns from schema.lists(). When nothing was written, a second block copies itemValues and appends blanks for every list. The second block is the same as the first with no list chosen, but it is written with forEach instead of an index loop. The duplication is the whole problem: any change to column ordering or padding has to be made twice.

I'll pull the construction into one private helper that takes itemValues, a list index and the element. It returns item values followed by, for each list, either the element's values or blanks. The no-element case passes -1 and a null element. Because -1 never equals a real index, values is never called with the null. That is simpler than a separate all-blank helper, which would keep two code paths alive. Output should be byte-identical. A test should pin both paths: an item with elements in the second of two lists, and an item with empty lists, checking the column counts and positions.